The test driver cannot yet support end-to-end tests that run the app's jobs through the phone's keys. Waiting for idle only waits for the app's own event thread, so a key that the emulator still holds may arrive after the test has already checked the screen, which makes tests flaky. Tests also have no way to read the message a dialog shows, to start the app again on the same record store to check that data persists, or to pause from another package. All of this is needed to test the jobs reliably.

Right now `idle()` loops until `App.getDisplay()` is not null. It then queues one runnable with `callSerially` on that display and polls a `boolean[]` flag until it flips or `WAIT` runs out, asserting afterwards. That only proves the app's own queue has drained. A key pressed through the emulator is probably still in the emulator's MIDP display queue at that moment, so the app has not seen it yet. The flag is also a plain array element shared across threads, with no guarantee that the polling thread sees the write.

I want two barriers in order. First I queue a marker through `display().getDisplay().callSerially`, so whatever the emulator queued before it, such as keys, has been handed on. Then I queue a second marker on `App.getDisplay()` to catch the work those keys caused. The order matters: the second barrier only proves anything once the first has passed. A small `Marker` class with a `volatile` flag and its own timed `await()` handles both waits without repeating code. The assertion moves inside the loop so it fails as soon as the deadline passes. I keep the message "the event thread is stuck" for either stage.

The new job tests need more from the driver. `sleep` becomes public because the test lives in another package and polls for the MIDlet to end after Exit. Tests need to check dialog text, so a `message()` helper returns the first `Label` on the current screen, or null if there is none. For persistence, `restart()` remembers the current `App`, calls `initMIDlet(true)` on the emulator cast to `Common`, waits until `App.getDisplay()` is a different instance, and then waits for "dashboard". I still need to confirm that `initMIDlet(true)` keeps the record store and works while the old MIDlet is still running.

The tests should show that a key press followed by `idle()` always shows the resulting screen, that a stuck queue fails within `WAIT`, and that items added before `restart()` appear in the dashboard counts afterwards.